The code defines and passes around its own IntegerChannel type wherever it needs a send-side channel. That duplicates the standard kotlinx.coroutines send-side channel interface. Each place that sends into a channel, including EmitIndexLambda, should use the standard interface so the project stops keeping a parallel channel abstraction.

In EmitIndexLambda's resume step, the code rethrows any failure passed in, then reads this.state.channel into a local typed as IntegerChannel and sends new Integer(this.state.index). IntegerChannel only mirrors SendChannel, with send, trySend, close and onClose. Channel3 already forwards exactly those four calls. So the real fix is to move every user onto kotlinx.coroutines.channels.SendChannel rather than keep adapting between the two. Here that only means retyping the local and importing SendChannel. The send call and the run-time read of state.index stay as they are, so the lambda still sends whatever index the state holds when it runs.

This only compiles if state.channel's declared type becomes a SendChannel too. That field lives in the state class, which still needs a look. Other users are being moved in the same sweep: FlowEmitterAdapter, Channel3, TabNavigationContract, CoroutineScope2, FlowArrayMerger, fetchSuspend and StateEmitCoroutine. StateEmitCoroutine still calls post on its channel. SendChannel may not have a post method, so that call probably needs checking.

A test should run the lambda against a real Channel and check that the received value equals the state's index at run time, not at creation. It should also check that a failure passed in is rethrown before anything is sent.